After a local broadcast updates the editorial list, the fragment stays permanently in its "values came from a broadcast" state. Later ordinary rebinds, such as scrolling or loading more items, get treated as broadcast-driven. The state should last only through the refresh the broadcast triggers and then clear.

In both broadcast receivers in EditorialFragment, I set valuesFromLocalBroadcast to true before the adapter refresh. I then post a Runnable to mRecyclerView that, after the next layout pass, sets it to true again. So the flag never goes back to false, and every bind after the first broadcast behaves as if the data came from a broadcast. The comment even describes the flag as "set both now and after", which records the mistake instead of the intent. The post is meant to mark the end of the window: the rebinds from notifyDataSetChanged run during the layout pass, and the posted Runnable runs after it.

The fix is to have both posted Runnables assign false, and to reword the comment to say the flag is set now and reset afterward. I'm keeping the post rather than resetting synchronously right after notifyDataSetChanged. Those rebinds happen later, during layout, so a synchronous reset would clear the flag before they read it. Both receivers need the same change. A test should send a broadcast, check the flag is true during the resulting bind, and check it is false after the queued Runnable runs.